The location listener for the event topic list refers to the nested listener interface as `LocationManager$LocListener`, both in its import and in its `implements` clause. Java source does not accept that form, so the class does not compile. It needs to build and keep working as a location callback.

Right now `EventTopicListLocationListener` imports `LocationManager$LocListener` and implements it. That `$` form is the binary name of a nested type. Java source can't refer to a nested type that way, so the import fails, and every other file that depends on this class fails with it. The fix is to use the source form `LocationManager.LocListener` in the import and in the `implements` clause. I could import only the outer `LocationManager` and qualify the interface at its use site. Since `LocationManager` is already imported, that would also work. I'm keeping the existing import structure so the change stays minimal.

The fields (`activity`, `clearListenerOnFix`, `eventMgr`) and the callback logic stay as they are. The other changed files probably contain the same `$` references, and they should each get the same correction. I still need to check that `LocListener` is an accessible nested interface of `LocationManager`, and that this class overrides its methods with matching signatures. The test that matters is that the project compiles. After that, a fix delivered through `LocationManager` should still reach this listener and be stored in `EventMgr`.